The speed-tracking and elapsed-time code in the GPS service is hard to follow. The current speed sample goes by a one-letter name, and the timer's elapsed value reuses the name of the service's trip start-time field, hiding it, so a reader cannot easily tell the two apart. The timer also computes values it never uses. I want this code tidied so the names say what they hold and the dead values are gone. Trip figures, event strings and the displayed elapsed time must stay exactly as they are today.

In the location callback, the speed in m/s is multiplied by 3.6 to get km/h. It is then truncated into an int named `i`. That value is compared with `previousSpeed` to detect rapid acceleration and hard braking. It goes into the "previous-current" event strings in `TripData.rapidAccelerationEvents` and `TripData.hardBrakeEvents`, and when the speed is above 3 it becomes the new `previousSpeed`. Nothing about `i` tells a reader it is the current speed in km/h. I am renaming it to `currentSpeed` everywhere it appears. The arithmetic stays the same, `previousSpeed - currentSpeed`, and so do the comparison `previousSpeed < currentSpeed` and the threshold checks against `rapid_acceleration_value` and `hardbreak_value`.

In `elapsedTimeUpdater`, a local `final long startTime` holds the elapsed milliseconds and shadows the static `GpsServices.startTime`. That forces the qualified name on the right-hand side, and an existing comment has to warn about the shadowing. The real problem is that the variable is misnamed: it holds a duration, not a start time. Renaming the local to `elapsed` removes the shadowing. The static field can then be referenced unqualified, because the runnable is an anonymous class declared in a static field of the service, so `startTime` resolves to the static field. I'll drop the part of the comment about shadowing and keep the note that the uptime clock does not advance during deep sleep. That behaviour stays the same, since `SystemClock.uptimeMillis()` is still the source.

Two locals in the runnable are never read: `totalTripNo`, copied from `GpsServices.tripCount`, and `milliseconds`. Reading a static int has no side effect, so deleting both changes nothing at runtime. I considered keeping `milliseconds` in case the display gains sub-second precision later. I rejected that because the format string only builds hours, minutes and seconds, and unused code invites confusion.

I don't need to change anything outside this class. Every affected name is a local variable, and the static fields keep their names. The formatting expression keeps the same structure. Hours are `toHours(elapsed)` minus the whole days converted back to hours, then come `mins % 60` and `seconds`. The cast `(int) (elapsed / 1000) / 60` stays identical, including its integer division.

A test should show that behaviour is unchanged. For elapsed time, 125,000 ms after the start should format as "00:02:05", per the comment's example. A value just over a day should show the hours reduced modulo 24. For events, feeding 40 then 55 km/h should add "40-55" to the acceleration list when the configured threshold is 15 or less. Feeding 60 then 35 should add "60-35" to the hard-brake list when the threshold allows. A sample at 3 km/h or less should leave `previousSpeed` untouched.